Message status and location-type values are written as bare integers in the location-sharing code (6 while a location is being gathered, 7 when gathering fails, location type 1). The meaning of those numbers is unclear and easy to get wrong. Readers should be able to tell what each value means.

The location helper builds a placeholder message with withLocationType(1) and withStatus(6). When no location can be fetched, it calls Message.updateMessageStatus with 7. A comment has to explain that 6 is the pending draft and 7 marks it failed, which shows the numbers don't speak for themselves. Bare integer statuses also recur elsewhere: 6, 7 and 1 in the media selection task, 6 and 1 in the resend dialog, 1 and 2 in the thread fragment, and 3 with attachment status 1 in the remote media handler. So the fix is to give the values names on Message (STATUS_GATHERING, STATUS_GATHERING_FAILED, LOCATION_TYPE_SELF) and use them everywhere at once, rather than adding per-file constants or more comments.

The constants must keep exactly the values they replace, so nothing stored changes. I'm assuming Message does not already define equivalents; that still needs a check. A test should confirm that a failed location fetch still leaves the message in the status the UI treats as failed-gathering, and that the placeholder is saved with the gathering status.